The generated database queries still read a UUID's two 64-bit halves straight off public fields. They also refer to the classroom-state enum by its old, unclear name. Now that the identifier type hides its halves behind accessors and the enum has a descriptive name, these call sites no longer match the model and will not compile against it. The queries need to work against the updated types. The 16-byte key layout and the classroom-state parsing must behave exactly as before, so that rows already stored keep matching and unknown states still resolve the same way.

Each query with a UUID argument packs it into a fresh 16-byte array. It writes the most significant long at offset 0 and the least significant long at offset 8 with ByteUtils.putLong, and a null argument yields a null blob. Today those longs come from the mostSignificantBits and leastSignificantBits fields. When a row is read back, the classroom state text is matched against the keys of ClassroomState2.values() in a loop. Text that matches no key falls back to Denied before the ContactInfoRecord is built.

The identifier type now exposes its halves only through getMostSignificantBits() and getLeastSignificantBits(), and the enum is now ClassroomAccess. So this is a mechanical switch to the accessors and the new enum name. I am not changing how keys are encoded. I could route everything through a shared helper that turns a UUID into bytes, but that would alter every generated query's shape. The risk here is byte order, not duplication, so I keep the inline pack. The one thing I must not disturb is order and offsets: if the halves were swapped, every lookup against existing blobs would silently return nothing. The null branch and the Denied fallback also stay as they are.

The same edits are needed wherever UUIDs are packed or the enum is referenced: ObjectQuery, BotDatabaseTask and DatabaseAction, and probably more DAO code. A compile across the project should show any I miss. A test should pack a known UUID and check that bytes 0 to 7 hold the high half and 8 to 15 the low half. It should also confirm that a null argument still gives a null blob, and that unrecognised classroom text still maps to Denied.